The `ChatAdapter` declaration is split: the `class` keyword sits on its own line, above the KDoc comment, and the class name comes after that comment. It reads badly, and documentation tools probably do not attach the comment to the class. The declaration should read normally, with the KDoc directly above it.

Right now the keyword `class` comes first. Then the KDoc block, which explains that selection is tracked by adapter position in selectedItems and that a long press starts the action mode. Only after that does `ChatAdapter(...)` continue the declaration. Kotlin probably still accepts this, since a comment between tokens is legal. But the doc comment ends up inside the declaration instead of before it, so Dokka and the IDE may not associate it with the class. Anyone reading the file also has to stop and work out what the stray `class` means.

The fix is only a reorder. I drop the lone `class` line and write `class ChatAdapter(...)` on the line right after the KDoc. The constructor parameters, the supertype `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the body stay exactly as they are, so behaviour does not change. No other files need edits. The only check worth making is that the code still compiles and the IDE shows the KDoc when hovering over ChatAdapter.